The program test covers opening, analysis plots, PowerPoint export and the instrument wizard, but nothing checks that a standard curve plate's View Well Table can be copied and pasted back to change the plate. Users edit well tasks and quantities in a spreadsheet and paste them in. A regression there would silently corrupt plate setup. I want a test showing that such a paste gives a well its new task and a standard its new quantity. It should also show that a well given a task no standard curve has is named in the warning and left as it was.

The test class already drives the real program end to end. It stores a run through the "filePersistenceStore" bean, opens it with File > Open, clicks through menus and waits on dialogs using helpers such as call, click, choose, waitFor, waitForShowing, find, all and button. Those helpers probably cover everything except one need: finding a component by type and a condition rather than by name. The wizard step buttons, the tabbed panes and the option panes here are best picked out by name, tab title or message, so I'll write a small generic waitForShown(type, predicate). It returns the first showing, enabled match across all windows.

The scenario uses standardCurveRun(), 033's made run, with one target per well. It saves that run to a file, then opens it so the editor holds a plate loaded from disk. I navigate Setup, then Plate Setup, then the "Assign Targets and Samples" tab, then "View Well Table". I find the JTable inside "plateTreePanel". I go through the table's own action map, "copy" and "paste", the same actions Ctrl+C and Ctrl+V reach through its ExcelAdapter, and not key events. That keeps the test independent of focus and keymaps while still going through the real copy and paste path. The copy runs on the EDT after selectAll, and I record the column names there too, so I can find "Quantity" and "Task" by name and not by position.

The clipboard text is split on "\n" into rows that start with the first well, one row per well. On a 96-well plate, row 12 is B1, the liver well, and I make it NTC. Row 0 is A1, the first standard, and its quantity becomes 20 instead of 10. Row 1 is A2, and its task becomes CALIBRATOR, a task a standard curve experiment does not offer. The cell helper splits on tab with limit -1 so trailing empty fields survive, and rejoining keeps the row intact. I put a trailing newline back, as the copy probably produced one.

The paste has to go through invokeLater, not invokeAndWait, because it raises modal warnings that would block the test thread. Two dialogs come up. One names "unknown target", because the empty wells paste blank targets and tasks too. The other contains "unknown task: A2,", which is the check that the rejected well is named. I match each one by its message text and dismiss it with OK. Matching by message still relies on the two dialogs coming up in this order.

Then I check the model directly. The DETECTOR_TASK feature map's detector task list for well 12 must read "[NTC]". Well 0's first detector task must have concentration 20.0. Well 1 must still be STANDARD at 10.0, which pins down that a rejected task leaves the well untouched and is not half-applied. I fetch the plate before navigating, from the editor that waitForEditorOtherThan returns, so I'm checking the same object the table edits.

Besides the test and its two helpers, the file needs imports for ActionEvent, Predicate, JTabbedPane and JTable. The class Javadoc's list of covered behaviours should also mention the pasted well table. Nothing outside the test file has to change.